Stream functions that step through a delay schedule, both backwards to find a counting window's start and forwards to find the next step time, currently ignore the event context that the caller hands in. Schedules whose times depend on event or context data can't resolve properly. Both lookups should honour the caller's context.

In StreamFunctions, two places ask a delay schedule for a time. The window count steps back from d through delay.getPrevTime(d, null, 0). The next-step computation goes forward from getLastStepTime(id) through delay.getNextTime(t, null, 0). Both calls pass null where the schedule expects a context. Any schedule that needs event data, or cached context data, to work out its times gets nothing. It then either falls back to a wrong answer or throws a DataResolverException, which surfaces as a WorkflowException. The class already keeps the caller's context in m_eventCtx, so the fix is to pass that field into both calls rather than build a context or add a parameter. That keeps the signatures as they are.

The catch blocks stay the same. I still need to check whether m_eventCtx can be null when no context is handed in. If it can, that case behaves as before. A test should build a schedule that reads its context, for instance a proxy-backed IEventContextBase. It should then check that both the previous-time window and the next step time come from that context.